Tests that need a label currently create it through a private shortcut rather than the way the app's label add screen does. The event count tests, along with the storage and label tests, should create labels the way a user would. Then the data they rely on matches what the app really stores, and a mismatch cannot go unnoticed.

The event count tests create their labels with storeLabel, which hands back an id that goes straight into storeBlocks. I can't tell from these tests how storeLabel writes the row. It probably goes straight to the repository, bypassing the path the app uses. The shared test helpers are gaining addLabel. It goes through LabelViewModel.insertLabel, as the label add screen does, waits until labelItemLiveData holds a value, and returns that LableDataItem. TimeBlockRulesTest already uses addLabel. I'll move every storeLabel caller to it so the suites build labels one way, and import addLabel in place of storeLabel.

Because addLabel returns the whole item, callers that need an id take lableId from it. Callers that only need the label to exist, like the restore step in StorageTest, can ignore the result. The tests should still pin down the same things as before. Time per label is summed correctly across ranges, and an empty range shows the message view. The label ids returned must match what LabelRepository later loads, as LabelTest asserts.